The fragment that shows one composer's albums is named almost the same as the fragment that lists all composers, so the two are easy to mix up. It should get a name that says it is the single-composer view. Behaviour must not change.

When a composer row is tapped, this handler stores "ComposerView" under FragCheck and sets the static `ComposersFragment.composerName` before building the fragment, because the fragment gets no arguments. It then replaces `frameLayout6` with a new `ComposersFragment`. `ComposersFragment` differs from `ComposerFragment`, which holds `composerRecycler` for the list of all composers, by a single letter. I plan to rename the class to `ComposerViewFragment`, which matches the "ComposerView" FragCheck value it already uses. A pure rename keeps the static-field handoff exactly as it is. Reworking that handoff into fragment arguments would be a separate change.

Every use of the class has to follow the rename. That covers `composerName` in `MainActivity`, `ComposerAlbumViewFragment`, `LibraryEntryAnimator` and `ComposersTitleAnimator`, the `setupGrid` calls in both sort listeners, the import, and `LibraryJobsTest`. The stored FragCheck string and the "SortComposersAlbums" key stay the same, so saved preferences keep working. The existing test should still pass with only the class name changed. It checks Elgar's albums in `composerList` in the default order, then in Recent and Artist order.